The test classes NewsWeatherMediaTest and ParkScreensTest each carry their own private copies of the same two helpers: one reads a TextView's text, the other fetches the next started activity. The helpers should be defined once in shared test code so the classes stop duplicating them and drifting apart.

Right now NewsWeatherMediaTest has private static text(Activity, int) and nextStarted(). ParkScreensTest has identical copies. Both classes already extend AppTestBase, and AppTestBase already holds shared Robolectric plumbing such as the main-looper idling. The natural home is therefore protected static versions in AppTestBase, rather than a separate utility class that every test would have to import. AppTestBase then needs imports for Intent, TextView and RuntimeEnvironment. Each test class drops its private copies and its RuntimeEnvironment import, and the existing call sites resolve to the inherited helpers unchanged.

The bodies must match exactly. text casts findViewById to TextView and calls getText().toString(). nextStarted uses shadowOf on the application and calls getNextStartedActivity. With identical bodies, behaviour is unchanged. Any remaining Activity, Intent or TextView imports in the two test files may still be used by other code there, so I should check them before removing anything. No new test is needed. The existing tests passing unchanged is the check.